The core settings module currently depends on the DorsaTix binding to build the use-case settings, so the generic settings, database and transaction modules cannot be used without the DorsaTix integration. The use-case settings should come from the DorsaTix integration side instead. The core modules should stay platform-neutral and keep their current dependencies on each other apart from this one.

Today SettingsModule provides UseCaseSettings by reading the "dwInfo" map through BindingReader. It uses useCaseCode for both code and name, and takes the version, model version and the two datastore name patterns from the same map. That makes a package under com.dorsadex.odf2.core.settings import com.dorsadex.odf2.core.dorsatix.BindingReader. DatabaseModule and TransactionModule both list SettingsModule in @Requires, but as far as I can tell they only need UseCaseSettings, not the module itself. So the whole core chain is tied to DorsaTix through one provider method.

I'll move the provider, unchanged, into DorsaTixIntegrationModule, next to the databaseProperties provider that already reads required variables from BindingReader. I'll drop the BindingReader and Map imports from SettingsModule, and remove SettingsModule from the @Requires of DatabaseModule and TransactionModule. DatabaseModule keeps TimeModule, and TransactionModule keeps DatabaseModule. Those modules still need UseCaseSettings bound at runtime, so any other place that assembles modules without the integration module probably needs a look, along with tests that construct SettingsModule to get settings. A test should check three things: the integration module yields UseCaseSettings with name equal to code and the fields mapped from dwInfo; getRequiredVariable still throws when "dwInfo" is missing; and SettingsModule no longer provides UseCaseSettings.